When choosing treatment programs, tapping a program of a second device type shows the "only one device type" warning and leaves its checkbox unticked. Yet the program still ends up in the selection that gets saved. A refused program must stay out of the saved selection, so the saved choice matches what the list shows.

In onListItemClick the code calls changeData(!module.isChecked(), module) right after super.onListItemClick(module). So every tap adds the row to the selection or removes it from the selection. Only after that, inside isChooseMode, does changeTypeCount(module, module.isChecked()) decide whether the checkbox may flip. When the one-device-type rule refuses the tap, the checkbox and adapter stay as they were, but changeData has already run. The selection data and the visible state no longer agree.

The fix is to move the changeData call inside the changeTypeCount branch, just before setChecked. The data then changes only when the checkbox does. It still reads the state before the toggle, so the add/remove sense is the same as before. Outside choose mode, changeData no longer runs at all. That probably doesn't matter, since a selection only means something in choose mode, but it deserves a look.

A test should pick a program of one type, then tap one of another type and expect the warning toast. Saving should then report that no program is chosen, and the activity should stay open.